The fragments all hold the shared AppFeatureManager instance, but each names the field differently: storeHelper, appDetails, profileManager. The CategoriesFragment DataManager is also called categoryManager. This makes click listeners and adapters confusing to read. The names should be consistent across fragments.

In CategoriesFragment the AppFeatureManager field is storeHelper and the DataManager field is categoryManager. HomeFragment calls its AppFeatureManager field appDetails, and ProfileFragment calls it profileManager. Helpers reach these fields through their owner. CategoryChildClickListener and GroupClickListener call owner.storeHelper.toProduct and buildAppInfoJson, and BannerClickListener and HomeAdapter call fragment.appDetails. These names suggest separate helpers, when it is the same singleton from AppFeatureManager.getInstance. I will name the field featureManager everywhere, and name the CategoriesFragment DataManager field dataManager. I am leaving the other DataManager fields, dataCache in HomeFragment and store in ProfileFragment, alone for now.

The AppFeatureManager fields are package-private, so every outside access has to be updated with them. That means this listener, FeatureClickListener, GroupClickListener, BannerClickListener and HomeAdapter, and probably other callers too, which the compiler will catch. Behaviour should not change. The same extras ("TAG", "ID" 0) and the same app_details JSON are still built. A build plus a quick tap-through of the product and webview paths is enough to check it.